The view-ID holder class in com.brivetia.base.ui is called IdRes2. The name is unclear and reads like a throwaway duplicate of an annotation name. I want it renamed to something that says it holds view IDs, and every binding, dialog, utility and test that refers to it updated so the project still builds.

Today FragmentCommonWebBinding imports com.brivetia.base.ui.IdRes2 and reads IdRes2.fl_container and IdRes2.ivBack inside its missingId block. The first lookup that returns null breaks out with id still holding that view's ID, and the error message reports it. IdRes2 is an abstract class of static int fields. I'm renaming it to ViewIds because that pairs naturally with the existing LayoutIds. A type alias or a deprecated subclass would leave both names in circulation, so I'm doing a straight rename: the class moves, and each reference changes to ViewIds. This binding's lookup order and its null-break behaviour stay exactly as they are.

Other call sites need the same edit. These include the other binding classes, BubbleUtils, TopNotifyShareFissionDialog, and a Kotlin file that imports the class under the alias IdRes, where only the imported name changes. The class-name list in ResourceIdsTest also has to name com.brivetia.base.ui.ViewIds. That test should pin down that the renamed class is present and resolves. A project-wide search for IdRes2 should come back empty afterwards.